When a filter tab is active on a list and fresh items arrive, such as the vehicle list being reloaded, the filter is lost and every item shows until the tab is tapped again. The active filter should keep applying to new items. Screens like the vehicle list also need to know, after each new list, whether it came back empty, so they can keep showing their loader until vehicles arrive.

Today `applyFilter` submits `items.filter { filter.matches(it) }` to the differ but does not remember the filter. So `setItems`, which clears `items`, adds the new ones, applies any pending sort from `getPendingState()` and submits `ArrayList(items)`, puts the unfiltered list back on screen. The cause is simple: the filter lives only in that one call. I'll keep the last filter in a nullable `listFilter` field that `applyFilter` sets. After sorting, `setItems` submits the filtered copy when a filter is set and all items otherwise. Filtering after the sort keeps the sorted order. I write the field's type as `Filter2<T>`, while `applyFilter` spells out `com.ixlevio.common.base.Filter2`, so I need to check that the short name resolves in this file.

For the loader I'll add an open `showLoader(loading: Boolean)` that does nothing by default, so existing subclasses are unaffected. `setItems` calls it with `items.isEmpty()` on the full new list, not the filtered one: a filter that matches nothing is not a loading state. Tests should check three things. After `applyFilter`, `setItems` shows only matching items. A pending sort still orders that filtered list. `showLoader` receives true for an empty list and false otherwise.